The logger factories in the DI package (FileLogFactory among them) implement an opaque b.a.b_2 type through a b() method. Dagger and other code expect the standard Factory and Provider contracts. FileLogFactory should be usable as a normal Dagger factory and keep its null check on the provided logger.

Right now FileLogFactory implements b.a.b_2, whose purpose I find unclear, and its static create returns that type. get() passes module.provideFileLogger() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just forwards to get(). Because of that, nothing expecting dagger.internal.Factory can take this factory. I am making it implement dagger.internal.Factory, making create return Factory<FileLogger>, and doing the null check with Preconditions.checkNotNull and the same message. Factory's own method is get(), so the b() bridge is no longer needed. I am not caching anything: each get() still calls the module again, as the class comment says.

The sibling logger factories (CrashLog, NullLog, LogTree, ReleaseLog) and WeatherLocalSourceFactory need the same conversion. Where they take providers, those become javax.inject.Provider and are read with get(). Any callers of b() still need checking. A test should check three things: create returns a working factory, get() returns the module's logger, and a null from provideFileLogger throws with that exact message.